Push notifications turn off whenever any screen built on the shared base activity is closed. For example, finishing the add-bank-card screen and returning to the card list stops push. Push should keep running while the app is still open, and stop only when the task's last screen closes.

Right now BaseActivity.onDestroy cancels all OkGo requests and then calls JPushInterface.stopPush(this) with no conditions. Every subclass inherits that teardown, so any secondary screen that finishes also shuts off push for the whole app. That includes a screen like AddBankCord, which finishes itself after a successful add. The comment there says as much. The fix is to call stopPush only when isTaskRoot() is true, so only the root screen's teardown affects push. The class comment does not say where push resumes, so I am leaving that path alone. I am also not touching the cancelAll behaviour in this change.

The test should follow the real system order. The add screen pauses, the card list restarts and resumes, and only then does the add screen stop and get destroyed while it is not the task root. After that, JPushInterface.isPushStopped must still be false. To stage this, the bank-card test needs the add screen's controller, not just the activity, and needs shadowOf to mark the screen as non-root.